The job test classes each carry their own copies of the same small helpers. Several write a throwaway JPEG picture, several poke the connectivity manager to fake a network, and there are two ways of getting the next started screen. The copies differ in size, colour and file location, and they drift apart. The chat tests should rely on the shared test base the way the other job test classes do. They should also drop code and imports that nothing uses any more, and behave exactly as before.

The chat job test class keeps a private static helper that makes the parent directory, fills a 64×48 bitmap with one colour and compresses it to JPEG at quality 90. The child job tests keep a similar private helper of their own with a different size and colour and a fixed cache path. The base test class is gaining Bitmap, File and FileOutputStream imports, and the child tests now call a picture helper that takes a File. So a shared helper that takes the target file is probably arriving there. I can delete the chat class's copy and let its callers resolve to the inherited one, passing the file they already build. Since the base version may differ in size or colour, I still need to check that no chat test depends on the old 64×48 dimensions. The Bitmap, FileOutputStream and IOException imports then go, and so does the unused ShadowDialog import.

The mention test gets the member picker through started(chat), while the other job tests use next(...) for the same purpose. I'll switch it to next(chat) so there is one way of reaching the following screen. Whether started can then be removed from ImJobsTestCase still needs a look.

In open(), there is an explicit await for the conversation row before tapRow. I'd drop it only if tapRow or messagesTab already waits for the row to appear, which I probably need to confirm. Otherwise open() could race the list loading. The tests themselves pin down correctness: opening a conversation, the history await and the group mention flow must pass unchanged, and nothing new should be added for them.